Several of MainActivity's handler fields and the classes behind them have misleading names. The random-item callback is called settingsCallback and its class is ItemAddCallback. The logout callback is called avatarCallback. Two listener classes carry an unexplained "2" suffix: CheckItemClickListener2 and GoogleConnectionFailedListener2. Anyone reading the wiring can't tell what each handler is for. The names should say what the handlers do, with no change in behaviour.

In MainActivity, settingsCallback holds an ItemAddCallback typed as ApiCallback<PhotoRequest, SettingsResponse>. CategorySelectListener uses it as the target of the random-filter StealDetailsRandomRequest, so it is really the random-item callback. avatarCallback holds a LogoutCallback, and LogoutClickListener passes it to LogoutRequest. checkitemClickListener is built from CheckItemClickListener2, whose comment describes clicks on the user's model verification. connectionFailedListener uses GoogleConnectionFailedListener2, as does LoginActivity. What the "2" suffix stood for is unclear, and the mismatched field names make the wiring hard to follow.

This is a pure rename. The fields become randomItemCallback and logoutCallback. The classes become RandomItemCallback, RegisteredCheckItemClickListener and GoogleConnectionFailedListener. I keep the generic types unchanged so every call site still type-checks. Since the fields are package-private and reached from sibling classes, each reference has to follow the rename: LogoutClickListener, the comment and request in CategorySelectListener, and the LoginActivity listener. While I'm there I tidy two related names. In GoogleSignOutCallback, the loginCallback field and parameter become logoutCallback, because it holds a LogoutCallback. In LogoutClickListener, request2 becomes request. I still need to search for other uses of the old names in the files I haven't checked, including any reflection or string references. No behaviour changes, so a test only needs to confirm that the project compiles and that logout and the random filter still reach their callbacks.